WalletHistoryActivity uses raw numbers where named Android constants and resource ids belong: the Enter key check compares against 66, and the click handler binds three literal view ids. These are hard to read and break silently if resource ids are reassigned. Use the symbolic names instead.

Right now the onKey listener in WalletHistoryActivity fires the search when keyCode equals 66 on ACTION_DOWN, and a comment explains that 66 means Enter. The @Event annotation on onClick lists 2131558682, 2131558709 and 2131558706. Those are generated R values. They can shift whenever layouts or resources change, and then the annotation binds the wrong views or none, with no compile error. KeyEvent.KEYCODE_ENTER says what the comment says, so I can drop the "66 is Enter" part and keep the note about ACTION_DOWN and returning false. For the ids I map them to R.id.back_button, R.id.date_text and R.id.sx_btn. I should double-check that mapping against the current R, and the order in the array doesn't matter.

The switch in onClick probably already compares v.getId() against those names or their numbers. That needs a look so the cases still line up. The same cleanup is going into sibling screens like AddCarActivity, CarTypeActivity and AuthServiceFragment, so I'm staying consistent. A test should check that pressing Enter still resets page to 1 and reloads exactly once. It should also check that each of the three views still reaches onClick.